The prescription list screen keeps its user-facing strings in public fields whose names say nothing true about their use. The ones labelled "title", "subtitle", "error", "empty title", "empty message" and "retry" actually hold the offline banner text and the delete-confirmation dialog's title, message and two button labels. Anyone reading the screen, or the click handler that builds the delete dialog, has to trace each resource to learn what it does. The fields should be named for their real roles, matching the offline naming other screens are moving to, with no change to what users see.

Right now onCreate loads six strings into titleString, subtitleString, errorString, emptyTitleString, emptyMessageString and retryString. The offline paths (the connection-lost handler and the later check that returns early otherwise) put titleString and subtitleString into titleText and subtitleText, so those two are really the offline title and message. The other four are never used in this class. They are public because the prescription branch of ButtonClickListener reads them to build the delete AlertDialog: errorString becomes the title, retryString the message, emptyTitleString the positive button that deletes, and emptyMessageString the negative button. The names come from the resource ids or from guesses and mislead readers about what each field holds.

I want to rename the fields in place, not move the dialog strings into the listener or load them only when needed. That keeps the load in onCreate and the public access the listener relies on. The shared pieces stay the same: the resource ids, the order of assignment, and the calls to getString whose results are thrown away. I'm choosing offlineTitle and offlineMessage to match Privacy_Policy and the donation list, which use the same names for their offline banner, and confirmTitle, confirmMessage, confirmYes and confirmNo for the dialog. The resource ids themselves keep their odd names for now, because renaming them would affect layouts and translations elsewhere.

Because the fields are public, every outside reference has to change with them. The prescription branch of ButtonClickListener is the one I know of. I should search the whole project for any other reader of the old names. A check should confirm that nothing the user sees has changed: the offline banner still shows the failed_message2 and no_connection texts, and the delete dialog still uses delete_title, retry_string, empty_title_string and save_alert in the same positions, with the positive button still deleting.